Importing a package whose manifest declares a dependency on another package that in turn depends back on it should work. Each of the two mutually dependent packages should import successfully, so users can ship cyclic dependencies. Today there is no coverage proving this, so a regression could go unnoticed.

The command-line client tests exercise the psmcr subcommands through wcmd and check the captured out text for message codes. There is no case where two packages name each other as Dependency entries in their manifests. Cycles are a classic place for dependency resolution to fail, either by recursing forever or by rejecting the first import because its dependency is not present yet. So I want a test that pins down the expected behaviour: importing the first package succeeds, and importing the second then succeeds too.

I build two jars with the existing packageJar helper, test.depa and test.depb at version 1.0, each declaring the other as a dependency. After catalog() I run mcimport on each and assert return code 0 and the FWP1711I message in out. Cleanup goes in a finally block and removes depb before depa, passing "true" to remove, which probably forces removal despite dependents. That way a failed assertion does not leave stale packages behind for later tests.